This helper class and its many siblings expose a static field and four static methods whose names are strings of unusual characters. They are hard to read, type, search for and discuss in review. The same role has a different unreadable name in each class. Give every member a clear, descriptive name that is the same across all these sibling classes, without changing any behaviour.

The class holds five members. One is a static int initialised to -79. One builds a string where each char is shorts[off + i] XOR key, and it throws when off + len runs past the array. One takes a string, builds two working strings in a 15-step loop, and returns a string made from a byte array. One returns the static field of _u6e1u6e1u6dfu6e4 XOR 0x47. The last just returns obj.hashCode(). None of these roles shows in its name. Each sibling class does the same jobs under different unreadable names, so a reader has to work every one out again. I rename them to seed, decodeChars, decodeHex, xorConstant and hashOf, the same set the sibling classes get. I prefer a plain rename to adding readable wrapper methods, because wrappers would leave the odd names in place and double the surface.

Only names change, not bodies, so the output should be identical. The cost is that every reference must move at the same time. The field this class reads from _u6e1u6e1u6dfu6e4 has to be renamed to seed in that class as well, or this file stops compiling. Every call site of these five members needs updating too. Any lookup by name through reflection or keep rules probably needs a check, since the compiler will not catch it. Tests should pin the behaviour down. decodeChars should give the documented XOR output and still throw when off + len exceeds the array length. xorConstant should equal the other class's seed XOR 0x47. hashOf should return the object's hashCode, and decodeHex should return the same output it did before the rename.